The API enum classes (AudioType and its siblings) mark their wire names with an annotation imported from e.f.g.a0.b. That name is unclear and doesn't say what it does. The same wire names should be declared through Gson's own serialized-name annotation, so the enums are readable and map as they do today.

Today AudioType tags each constant with @b("interiaattachment"), @b("livestream") and @b("unknown"), using the import e.f.g.a0.b. The same pattern appears in CategoryViewType, NewsParamType, NewsContentType and AttachmentType. Nobody reading these can tell the annotation is Gson's serialized-name marker. I'll switch every one of them to com.google.gson.annotations.SerializedName and keep each string value exactly as it is, since those values are the wire names. That includes the empty-string ones on UNKNOWN in NewsParamType and NewsContentType.

EnumConverter matters here too. It reads the annotation reflectively: it looks up the field by the constant's name and uses filterIsInstance<b>(). If that filter keeps the old type while the enums carry SerializedName, getAnnotatedValue returns null and XML mapping breaks without any error. So the filter has to move to SerializedName too.

In the same spot, declaringClass should become declaringJavaClass, which is Kotlin's accessor for the enum's Java class. The KDoc there still mentions "annotation of type b", so it needs rewording. Other enums or converters that use the old import still need a search.

A test should check that getAnnotatedValue on AudioType.LIVE_STREAM returns "livestream". It should also check that Gson and the XML converters round-trip each constant, including the empty-string UNKNOWN values.